The shared test helper's app accessor goes through ApplicationProvider. I want it to hand back the running OomaApplication straight from Robolectric's own runtime, so the Robolectric tests that sign in, read stations and launch screens get the app object directly.

TestSupport exposes `app` as a getter returning `ApplicationProvider.getApplicationContext()`, with the type inferred as OomaApplication. That relies on the androidx test core artifact and on a generic inferred cast. The helper already imports Robolectric and shadowOf, so it is tied to Robolectric anyway. Reading the application from `RuntimeEnvironment.getApplication()` and casting explicitly to OomaApplication keeps it inside the runner the tests use. If the test manifest ever configures a different Application class, the cast fails loudly at the first access, just as the inferred cast does.

The ApplicationProvider import can go, and RuntimeEnvironment is imported next to Shadows. Callers such as LoginViewTest, MainViewTest and SetupViewTest use `app` unchanged, since the getter's type stays OomaApplication. Whether other files still need the androidx core dependency is worth a look. The existing suites exercise this accessor on every sign-in and launch, so they are enough to pin down that it returns the live application.